Detached copies of MyChannel ignore the depth they are requested at. A channel reached partway through a deeper copy is handled as if it were at the top. It is copied even when the caller's maxDepth has already run out, and it is cached as fully complete. Copies should respect currentDepth, so that depth limits behave the same for channels as for every other model.

Right now createDetachedCopy in MyChannelRealmProxy hardcodes 0 where currentDepth belongs. The early exit compares 0 against maxDepth, so a call is only cut off when maxDepth is negative. A nested channel past the limit gets copied anyway. The cache entry is also always written with minDepth 0, and the "already complete" check tests 0 >= cachedObject.minDepth. The result is that a copy made deep in the graph is recorded as a root-level copy. A later shallower request for the same object then returns that copy without refilling it, and when refilling does happen the depth is reset to 0 instead of to the depth actually used.

The fix is to use currentDepth in all four places: the bail-out, the new CacheData, the reuse check, and the minDepth update. The semantics stay the same: return null past maxDepth, return the cached copy when it was made at the same or a shallower depth, and otherwise refill it and lower its depth. The comments need to say this too. Links from MyChannel to other objects, further down, probably need a look to confirm they pass currentDepth + 1. A test should check three things: a channel at currentDepth greater than maxDepth yields null, a channel at currentDepth equal to maxDepth is still copied, and an object first copied deep and then reached at a shallower depth gets refilled.